The plugin's default color setup passes bare integers such as 25, 29 and 35 to the blended system color holders for the background, "system white" and "system grey" colors. Nobody reading the code can tell which platform system colors these stand for, and it is easy to mistype one without noticing. The setup should name the intended system colors so the choice is readable and checkable. The colors users see must not change; this is a clarity fix only.

During first-time initialization, guarded by the static `graphicProviderInit` flag, the plugin registers default colors on `graphicsProvider`. Three of them, `BACKGROUND_COLOR_KEY`, `COLOR_SYSTEM_WHITE` and `COLOR_SYSTEM_GREY`, use `BlendedSystemColorHolder` with two raw ids (25/25, 29/29, 35/35) plus a third argument of 67. The first two arguments are system color ids, and the same id is used twice in each call. As bare numbers they tell the reader nothing, and the key name `COLOR_SYSTEM_WHITE` hides that it is really built from a different system color.

I plan to use SWT's own color constants: `SWT.COLOR_LIST_BACKGROUND` for 25, `SWT.COLOR_INFO_BACKGROUND` for 29 and `SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT` for 35. That means importing `org.eclipse.swt.SWT`. I still need to confirm in SWT that each constant has exactly the integer it replaces, because the goal is no visible change. I am not adding project-level aliases. SWT already owns these ids, and a second layer of constants would only add indirection. The third argument, 67, stays as it is. Its meaning belongs to `BlendedSystemColorHolder`, and guessing a name for it here could mislead. The RGB-based holders for the table colors are already readable and stay untouched.

Nothing else should need to change. The initialization order, the dependence on `graphicsProvider` being non-null, and the flag that `stop()` never resets all stay the same. A useful test would check that the resolved colors for these three keys, or the ids the holders store, are the same before and after. That catches a wrong constant, which is the only real risk in this rename.